The input view's guard field is just called `m_setting`, so it doesn't say what is being set. Readers have to trace `setText` to learn that it suppresses the "inputViewTextDidChanged" JS notification during programmatic text updates. Give it a name that states its purpose, with no change in behaviour.

Xyqh5InputView has a TextWatcher whose afterTextChanged sends "inputViewTextDidChanged" to JS unless `m_setting` is true. The overridden `setText(CharSequence, BufferType)` sets the flag to true, calls super, then sets it back to false. That way, text the app pushes in does not echo back as a user edit. The logic is fine, but `m_setting` is vague. It could mean settings, configuration, or anything else being set. Renaming it to `m_settingText` makes the guard read naturally at both sites.

I keep the plain flag and do not wrap the super call in try/finally or restructure the watcher. Either of those would change behaviour, and this is purely a readability pass, like the parameter renames elsewhere (`Bundle` to `outState`, `x` to `brightness`). The field is private, so only the declaration, the check in afterTextChanged, and the two assignments in setText need updating. A test would confirm that programmatic setText still fires no JS callback and that user edits still do.